FileAdapter loads app icons through a cryptically named utility call, `b_2.a`, so nobody can tell at a glance what it does. Other adapters, observers and activities make the same opaque calls. Readers should be able to see plainly that the call fetches an app's icon from its package name, with rendering unchanged.

In FileAdapter's bind logic, an entry where `file.isApp()` is true gets its drawable from `b_2.a(file.getPackageName())`. Other entries fall through to the `FileTypeClassifier.getFileType` checks. The name `b_2.a` says nothing about its purpose. The same helper and its sibling `b_2.b`, which returns an app's name, appear in RunningAppAdapter, FileExpandableAdapter, ScanResultObserver2, MasterActivity and CleanNotifyTask, and `b_2.e` appears in BaseApplication. I'm moving all of those call sites together to the readable blankj methods `AppUtils.getAppIcon`, `getAppName` and `isAppDebug`, alongside `ActivityUtils`, `TimeUtils` and `FileUtils` where they're needed. I'm not adding local wrappers.

In this file, only the import swap and the single icon call change. The `s_2` import stays, and the branch order stays the same, so app entries still skip the path-based type checks. A test should check that an app entry still shows the icon for its package name. It should also check what happens with an uninstalled package: the old helper's behaviour there still needs a look, and I assume the view just ends up with a null drawable. Once no caller references `b_2`, it can probably be dropped, but other files need checking first.